Several local variables in the skill utilities have names that say nothing about what they hold. In `egoSpeak` the computed friendship level is called `nivel`, and in `transfer` the transferring skill's tag is called `fistNBT`. Similar names appear elsewhere in the skill code. Anyone reading or changing the ego-speech or skill-transfer logic has to work out what each variable means before touching it. I want these locals to have descriptive names that match their role, so the code reads clearly. Behaviour must stay exactly the same.

In `egoSpeak`, the local starts at 1. If `friendLevel(skill)` is positive, the local is reset. When that level is above 3, it becomes the level minus a random value from the player's random source. Otherwise it becomes a random value plus 1. That value is then passed as the `friendLevel` argument of `translation`, but only when the skill is developed and its personality is not 10. In `transfer`, the transferer's tag receives "friendliness", "hinderance" and "Ego" from the unique skill's tag. It also receives "name" when the unique skill is named, and a personality flag ("Neutral", "Evil", "Good" or "Robotic") for personality 0, 1, 2 or 9, before `markDirty` is called. Neither variable name says any of this: `nivel` gives no hint that it is a friendship level, and `fistNBT` reads like a typo.

I'll rename `nivel` to `friendLevel`, because that is the name of the `translation` parameter that receives it. The local then shares its name with the static `friendLevel(ManasSkillInstance)` method it is computed from. Java keeps variables and methods in separate namespaces, so `friendLevel(skill)` still resolves to the method, and the value being assigned stays what it was. A name like `level` would avoid the overlap, but it is already taken by the method's variant parameter. `fistNBT` becomes `transfererNBT`, mirroring the `transferer` parameter, while `nbt` for the unique skill's tag stays as it is.

The same kind of cleanup belongs in the other skill classes. In `RootSkill`, `listy` becomes `readSkills`, after the tag key it reads, and the unused `buck5` boolean goes. Wayland's `wGiven` and `ppl` become names that echo "givenSkills" and "grantedTargets". The `eco` and `primar` locals in the Dagda skills and `magiculeRe` in the deconstruct packet get names that state their meaning. Every use of each renamed local has to be updated so nothing is left pointing at the old name, and none of the NBT key strings may change, because saved data depends on them.

Since this is purely a rename, a test should pin down unchanged behaviour. After `transfer`, the transferer's tag should hold the same friendliness, hinderance, Ego, name and personality flag as the source. For `egoSpeak`, with a friendship level above 3, the level passed on should fall within the range the random offset allows, probably the level minus 0 to 2. With a level of 0, the value passed should stay 1.